The quote detail screen still calls the user-profile data layer by its old method names: the company count check before company selection, and the write-back after a quote is edited. Those calls must follow the renamed data-access methods so the screen builds and keeps working.

In QuoteDetailActivity, the company picker's click handler calls getCompanyCount with the user id and role internal id. If the count is 0, it shows a toast instead of going on. The quote-save task copies editedQuote into context.quote with ReflectiveCopier and then calls updateQuote to store the row. The user-profile data class now exposes these operations as countContactsById and saveQuote, with the same arguments in the same order. Other screens, such as the opportunity and prospect detail activities, are being moved to the new names as well. So I am only redirecting these two call sites; the zero-count check and the toast text stay as they are.

I assume saveQuote updates the existing row the way updateQuote did, and that countContactsById counts the same company records despite its name. Both assumptions still need a look in the data class. A test should check that an empty company store still blocks editing with the toast, and that an edited quote is stored locally matching the server result.